In the advanced news filter setup dialog, a currency the user ticks is sometimes lost after pressing OK. It happens when the filter items finish loading before the dialog has fully set up its items panel. The selection the user makes should always end up in the saved filter, however the loading and the dialog's construction happen to interleave. Otherwise the user's choices are quietly discarded.

The items panel publishes a NewsFilterItemsInitializationEvent from inside its own constructor, and the event's constructor takes no arguments. So whatever the event does when it runs on the action thread probably reaches the panel through the dialog's newsFilterItemsPanel field. That field is only assigned after the panel's constructor returns. If the event runs first, it acts on a null or stale panel, and the user's later ticks do not reach the filter. The fix is to give the event the panel it belongs to. The constructor passes this, and the language-change path passes the current newsFilterItemsPanel. The event keeps that panel in a final field. Its body then has to use that field instead of the outer one; I still need to check each use in the event.

I prefer this to adding a wait or publishing after assignment. Those approaches would move the race rather than remove it, and the panel itself knows exactly when it exists. The test should force the event to run before the dialog stores the panel. It should pre-save an unticked USD item, tick USD, press OK, and assert that the selected taxonomy is news_sector mapped to USD.